The media notification code is harder to read than it should be. In the method that adds the notification buttons, a variable called "playPauseAction" actually holds a drawable icon ID and not an action. The notification-building method declares a null `Notification` local, assigns it once and returns it straight away. Both should read clearly, with no change in what the notification does.

In addActions, playPauseAction is an int set to R.drawable.ic_pause or R.drawable.ic_play. It is then passed as the first argument to new NotificationCompat.Action beside playPauseActionIntent and playPauseActionLabel. The name suggests it is the action itself, but the Action object is built on the next line. Calling it playPauseIcon says what it is. I keep the sibling names playPauseActionIntent and playPauseActionLabel, because they describe parts of that action. The branch stays as it is: STATE_PLAYING gives the pause icon, pausePendingIntent and "pause", and every other state gives play. In the build method, `Notification notification = null` is declared early, assigned from builder.build() near the end and returned. No other code path touches it between those points. The early return of null above it also does not use it. Returning builder.build() directly removes a pointless null initialisation and a line of noise.

This is purely a readability cleanup. Behaviour must not change. The same actions get added in the same order (previous, play/pause, next, cancel), with the same icons, labels and intents. addPlayPauseState(builder) still runs before build. I'm doing the same kind of renaming elsewhere in this pass, for the unclear local names in the playlist storage and song details code. A test, if any, should check that the play/pause action's icon, title and intent still follow the playback state.